The player screen in app.player.ui no longer builds against the Compose runtime and helper packages we use now. It still reads the composer's old key-hash property. Several imports point at the wrong places: the Android composition locals, the suspension marker, the dispatch exception, and the media-info type. On top of that, the close/back button in the top bar draws nothing, because its icon is looked up but never handed to the button. I want the screen to compile again without changing its layout code, and I want the back button to show its icon.

The body of PlayerBridge is mostly hand-written composer calls. Each Box, Column and Row node takes its own key hash with java.lang.Long.hashCode(composer.compoundKeyHash), then calls currentLocals() and Strategy.materialize. This pattern repeats for the outer clickable box, the fade overlay, the main column, the top row, the title column and row, the bottom column, the buttons row, and the three separate row composables further down. The property the runtime exposes for this is now compositeKeyHashCode, so every one of those reads has to move to the new name. The hashing of a Long stays exactly as it is. Because compositeKeyHashCode and the composition-local map accessors are probably marked as internal Compose API, I also need a file-level opt-in to InternalComposeApi. The helper file in the same package already carries that opt-in.

The imports are the second problem. The code refers to AndroidCompositionLocals_androidKt.f and .b. That facade class cannot be reached under those field names from Kotlin source. The new helper object in this package exposes LocalView as f and LocalContext as b. I could rewrite every use site, but importing AndroidLocals under the old name keeps all of them unchanged and keeps the change small. MediaInfo gets the same treatment: the project's type is unnamed.PlayableData, and an aliased import avoids touching every signature and cast that says MediaInfo.

SuspendMarker now comes from the coroutines package, which wraps kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in a field with the same name. Suspension checks keep comparing against the same sentinel, so state-machine behaviour does not change. DispatchException should come from our jobs package rather than kotlinx.coroutines. The kotlinx one is probably not something we can reference here, and the catch sites should match the exception type our own job code throws. I still need to check that anything thrown as DispatchException elsewhere really is the jobs type. If it is not, the catches would quietly stop matching.

The back button is a real behaviour bug, not just a build fix. In the branch where a close callback exists, backIcon is read from ControlIcons and then dropped. IconButtons.iconButton now takes the content as its final argument and hands it to material3 IconButton, so passing backIcon there makes the button render its glyph. The other arguments keep their current values: changed flags 1572864, a null modifier, onClose, and disabled false. I should also check that the else branch under replace group -1798137644 does not call iconButton with the same missing argument. Any other iconButton caller with the old arity will fail to compile now, which is the result I want because it flags the same mistake.

I prefer aliased imports to renaming across the file because the layout body is long and order-sensitive. Touching every reference risks slipping a group key or a startNode/endGroup pairing. The catch is that an alias can hide a real type mismatch. So MediaInfo must really be PlayableData in every place it flows into SharedUi.itemHeader, which expects PlayableData.

For verification, the file has to compile with the opt-in and the new imports. A UI test should confirm that the top bar's back button shows an icon when a close callback is present and that tapping it calls onClose. Finally, some check, ideally state restoration across recomposition of the rows, should show that the nodes still get stable, distinct key hashes after the property switch.